The redeem-coins screen's ViewModel no longer lines up with the use cases that post its operator list and user, which can now deliver a successful result with no data. Its result holders should accept that nullable payload so the screen builds and still just ignores a missing user.

Right now `RedeemCoinsViewModel` declares `operatorsResult` as `MutableLiveData<Result<List<RedeemOperatorEntity>>>` and `userResult` as `MutableLiveData<Result<User>>`. `UserResultMapper` is typed `(Result<User>) -> User?` and returns the data only on `Result.Success`. The use cases it feeds these into probably now post `Result<T?>`; the other ViewModels are moving their user and other holders to nullable payloads in the same way. `MutableLiveData` is invariant, so the declared type has to match exactly. Casting or filtering nulls inside this ViewModel would hide a state the use case can really produce.

So I make both holders carry nullable payloads and widen the mapper's input to `Result<User?>`. Its output is already `User?`, so a success with null data simply becomes null. It is treated like loading and errors, which the activity already ignores. Whatever consumes `operatorsResult` still needs a look for how it handles a null list. A test should pin that the mapper gives null for loading, error and a null success, and gives the user for a real success.